Clearing the app cache reports the wrong result. When external storage is not mounted it always returns false, even if the internal cache was removed. It also ignores failures on the internal cache, and it can crash when no external cache directory exists. The return value should report whether every cache that was attempted was actually cleared.

Today clearCache calls deleteDir on context.getCacheDir() and throws away the result. When external storage is mounted, it returns whatever deleteDir reports for the external cache. Otherwise it returns false outright. So a successful internal clear looks like failure, and a failed internal clear is hidden whenever the external delete succeeds. There is also a second problem: getExternalCacheDir() can probably return null even while the state reads as mounted. deleteDir then ends in dir.delete(), which would throw on null. I want to check that the earlier part of deleteDir, the directory walk, is already null-safe.

I keep the internal result in one boolean. Only when external storage is mounted, I AND it with the external result. I call deleteDir first and put result second so the && short-circuit never skips the external deletion. deleteDir itself returns false for a null dir rather than throwing, so a missing external cache counts as a failure instead of a crash. Tests should cover three cases: the unmounted case returns the internal outcome, the mounted case returns true only when both deletes succeed, and a null external dir yields false without an exception.